The test KDoc comments begin with section codes such as "A14.2", "A14.5", "A14.3" and "A14.4". Other suites also use codes like "A6.2" and "A6.3", and some cite "issue 48" or "issue 51". These labels point to documents and trackers the reader cannot see. They go stale, and they add nothing to what each test says. Each comment should open with the plain feature name, "Choose country", "Country codes", "Choose league" or "Choose rank", and keep the rest of its wording.

In this pickers test class, each test's KDoc opens with a numbered section tag before the feature name. The tags are "A14.2 choose country", "A14.5 country codes" (used twice), "A14.3 choose league" and "A14.4 choose rank". After the colon, the text says what the test shows. Examples are that a search narrows the country list, that countries without a phone code are left out, and that a stale search answer leaves the full list shown. That part is accurate and does not depend on the tag.

The number means nothing without an outside spec, and it is easy to get wrong as that spec changes. So I'll drop the code, capitalise the feature name so it still reads as a heading, and leave every word after the colon alone. This should match how the same cleanup is worded in the club and candidates tests. There "A6.3 choose club" becomes "Choose club", and the mentions of issues 48 and 51 are taken out of both the doc and the inline comments. I could move the codes into a @see tag or a separate mapping. That would keep the same unresolvable reference, so removal is simpler.

Only comments change. The test names, the @Test annotations, the features fetched through app.get and the assertions stay as they are, so no behaviour moves. The one thing to check is consistency. A quick search for leftover "A14." or "A6." prefixes and "issue" mentions across the test sources would catch any I miss. The existing tests still pin down the behaviour, and running them only confirms that nothing beyond comments was touched.